The UI code in the app.ui package holds dead locals that are assigned and never read. The recording alerts composable sets `MainActivity.DEFAULT_STATE`, a constant-false `defaultResult`, and `i1.h0_2.a` as an icon fill type into locals that nothing uses. It also imports `MainActivity` only to feed one of those locals. This noise hides what the composition logic actually does. I want it cleaned out with no change in behaviour.

In RecordingAlerts.invoke, the first branch reads MainActivity.DEFAULT_STATE into activityStable and never uses it. The composer.K call passes `(changed & 0x13) != 18 ? true : defaultResult`, where defaultResult is a local that is always false. That ternary is just the comparison itself, written in a roundabout way. The MicOff icon builder also loads i1.h0_2.a into fillType, and nothing uses it. The import of com.ixdavik.app.ui.MainActivity is there only for the unused read.

I will delete the unused locals and the import, and pass the comparison to K directly. The comment that explains defaultResult goes too, since it would describe nothing. I am not trying to turn these values into real parameters. The builder already takes its arguments explicitly and never receives fillType. K's second argument only needs a boolean. Reading a static field can run class initialisation, and I should probably confirm that MainActivity and i1.h0_2 are still touched elsewhere before relying on that being irrelevant. The same pattern appears in MainActivityConsumer, MainActivityContent, RecordingCard, RecordingScreens, RecordingScreen and MicrophoneCard. Those files get the same treatment, including the unused DateTimeFormatter locals and imports.

There is no edge case in the condition. `x ? true : false` equals x for every value of changed, so K receives the same value as before. A test should check that K gets true unless (changed & 0x13) equals 18. It should also check that the MicOff vector still builds with the same name and dimensions.